The download tests repeat the same steps in two places: bring the main screen forward, wait for the most-downloaded grid to fill, tap a file at a given position, and read back the activity intent that the tap starts. One test spells this out inline and the detail-screen helper does it again. The tap-and-capture logic should live in one place so both stay in step when the grid or navigation changes.

Right now the slow-download test builds the main screen with main(5), finds the RecyclerView with id list, waits through Host.waitFor until it has children, clicks child 0, and takes the next started activity from shadowOf(main.get()). The detail helper does the same, but it first calls back(main) and waits for more than position children, then goes on to pause main, build FileDetailActivity from the intent, and stop main. The two copies already differ a little: the inline one skips back(main) and is hard-wired to position 0. That drift is the real risk.

I am pulling the shared part into a small static helper that takes the controller and a position, calls back(main), waits, clicks, and returns the started intent. detail then becomes that helper followed by its lifecycle steps, and the test just asks it for position 0. I keep back(main) inside the helper instead of leaving it in detail, so any tap goes through the same path. That means the slow test now also runs back on a freshly set-up activity. I still need to check that back is harmless on an already resumed screen. The test should still get a non-null intent carrying file_info, and the detail tests should behave as before.